The constructor of the rotation animator inside CaptureActivity has parameters named arg0 through arg3. Those names say nothing about what each value controls, so readers and callers have to look up the superclass signature. The parameter names should describe their meaning, and behavior should stay exactly the same.

RotateAnimator extends RotateAnimation and forwards its constructor arguments unchanged to the six-argument super constructor. That constructor takes a start angle, an end angle, then pivot X type, pivot X value, pivot Y type and pivot Y value. The current names arg0, arg1, arg2 and arg3 are opaque. Someone reading a call site, or the constructor itself, cannot tell which int is a pivot type and which float is a pivot value without checking the framework's documentation. That makes it easy to swap the X and Y pivot values by mistake.

I'm going to rename these four to pivotXType, pivotXValue, pivotYType and pivotYValue, which match the super constructor's order. The super call uses the new names in the same positions. The types, order, listener parameter, duration and interpolator setup all stay the same, so callers don't need to change. It is a rename only, so no new test is needed. The existing rotation behavior is the thing to confirm still works.